The doctor profile screen, and several payment and segment screens alongside it, carry lint warnings that make real problems harder to spot. These come from casting view lookups by hand, from a local that is assigned but never read, and from converting a value that is already text back into text before checking whether it is empty. The code should be tidied so these warnings go away. How each screen looks and works must not change. In particular, the profile description must still include each section only when its field has content, in the same fixed order.

In onCreate, the profile activity casts the results of findViewById for img_doct and img_back to ImageView. The other lookups in the same block already rely on inferred typing, so these casts are noise. The same pattern runs through the payment view holders, BillHistoryActivity, AdvancePaymentActivity and SegmentTestActivity. I can drop the casts there too, because findViewById is generic and infers the target type. That depends on compileSdk being 26 or higher, which I still need to check in the build config. There is also a final local, webView, that nothing reads as far as I can tell. I'll remove it and let the compiler confirm. Whatever WebView the later loading code uses is a different reference and stays as it is. PaymentDetailsViewHolder.setArtistName has a similar unused local, artistName.

In the description builder, each section is guarded by a null check and then TextUtils.isEmpty(String.valueOf(...)). Because the null case is already excluded, String.valueOf only returns the same text, so it adds nothing. I'll pass the getter result straight to isEmpty. This only compiles if getEducation_fellowship, getSpecial_interest, getPrevious_experience, getHonours_awards and getMembership return a CharSequence, probably String. If one returns another type, the compiler will stop me, and I'd leave that guard as it is.

I'm keeping the explicit null checks even though isEmpty also handles null. They make the intent obvious and cost nothing. The heading text, including the misspelled "Speciality Interes", and the heading order stay untouched, since this is a cleanup only. A test should pin the generated HTML for each field being null, empty and filled, and confirm that headings appear only for filled fields and always in the same order.